Across the sales-management screens, the code that reads items from list adapters and parses JSON into beans is full of explicit downcasts: to DeptBean, LeaderRec, String, DeptStaff, and to Leader on every GsonUtils.getBean result. The casts add noise, hide the real element types, and push type errors to runtime, where a wrong cast only shows up as a crash on tap. We want these call sites to read the typed values directly, with the compiler checking them, and with the now-unused bean imports dropped. Screen behaviour should not change.

In this fragment, the department and company grid click handlers call getData().get(position) and cast the result to DeptBean or LeaderRec before reading getDeptId, getSubId, getSubName or getDeptList. The network callback casts GsonUtils.getBean(json, Leader.class) to Leader in both the tag == 1 branch and the paging branch. Those casts exist because the adapters' getData and GsonUtils.getBean probably return raw or Object-typed values. Once they carry proper generic types, such as getBean taking a Class<T> and returning T and each adapter exposing a typed list, every cast becomes redundant and can go.

I prefer removing the casts over leaving them as harmless noise. They would compile either way, but a redundant cast hides a mismatch: if an adapter's element type ever drifts, the cast defers the failure to a ClassCastException at click time, while a typed call fails at compile time. Once the casts are gone, DeptBean and LeaderRec are no longer named in this file, so their imports can be dropped. Leader stays imported because the local variables are still declared with it.

The same cleanup runs through the other screens. ZjAccountDetailsFragment and ZjCustomerActivity read department and staff names without a String cast, and read deptId from JsonUtils.strJSON2List(json) without a DeptStaff cast. The MgClientDistri activities read getCustName, getCustId and getOldOrNew straight from the adapter. ZjClientDivideActivity reads deptId from getDataList. The adapters and the two utility classes probably need to declare their element and return types for all of this to compile. I still need to check that each adapter's declared type matches what is actually put into it.

There is no logic change here. The "不限" comparison, the department adapter rebuild and the position-minus-one header offsets all stay as they are. A test should confirm that choosing a company fills in subId and shows ll_bumen_hide for any entry other than "不限", that choosing a department fills in deptId, and that Leader parsing still yields the same result list for the paging branch.